Presenters across the app fetch their API service through an accessor named getSystemService(). That name reads like Android's Context.getSystemService, which is misleading to anyone scanning a presenter. The wanted outcome is that every presenter, starting with the collection/favorites presenter, obtains the network API service through the component's clearer, API-specific accessor, with no change in request behaviour.

CollectPresenter makes three calls through appComponent.getSystemService(): getfindFavorite, getdeleteGoods and getdeleteFavoriteAll. Each one builds the signing map, computes EW_SIGN with getHMACSHA256, then subscribes on Schedulers.io() and observes on the main thread. Only the accessor name causes trouble. It collides conceptually with the Android framework method of the same name, so a reader can take it for a platform service lookup.

I'm renaming the accessor on the component to getSystemApiService and updating every caller in the same change. Keeping a deprecated alias would leave two names for one thing. The rename is mechanical. Signing, parameter maps, the goodsIds encoding in the delete call, threading and observers all stay as they are. The component interface and any module that provides it still need a look, because they have to expose the new name. A search for leftover getSystemService() calls on appComponent should come back empty once it's done, or the build fails. No new test is needed beyond compiling. A quick run of the favorites list and the delete actions would confirm the requests still go through.